The element builders that refuse a second child of the same kind throw exceptions from several different packages. ShapeGeometry uses the common api shared exception type, other builders use core api shared, core office shared, core api presentation, or a shaded slides exception type. Callers that want to catch "only one <x> element can be added" misuse cannot rely on one type. All of these guard clauses should throw the same exception class, with the messages unchanged, so callers handle the error the same way in every element class.

In ShapeGeometry, the add methods addAvList, addGdList, addAhList, addCxnList and addRect each check whether their field is already set. If it is, they throw com.belvovio.editor.internal.common.api.shared.exceptions.Exception with a message such as "Only one <avLst> element can be added." Sibling classes do the same thing with other exception classes, including ones from core.api.shared, core.office.shared, core.api.presentation and shaded.office.slides. The behaviour is identical everywhere, but the thrown type depends on which package a class happens to reference.

I am pointing every guard at one type, com.belvovio.editor.internal.c.a.t.private_.ms.System.Exception. I keep the fully qualified name inline and do not add an import, for two reasons. It matches how each file already writes it, and it avoids a clash with java.lang.Exception. Apart from the class, the condition, the message text and the assignment that follows stay exactly the same. Other classes need the same edit, such as TextBodyProperties' "Wrong element" and "TextAutofit already is initialized" throws, so a single, coherent change is the way to do it. I still need to check that no caller catches one of the old per-package types specifically, because such a handler would stop matching after this change.

A test should create a ShapeGeometry and call each add method once, checking that it returns a new object. It should then call each method a second time and assert that the exception is the new type and that its message names the right element tag, for example "<rect>" for addRect. A failing second call must not replace the first child. That holds because the throw happens before the field is assigned.